The payout amount-and-address step and the add-bank-details form are typed against the wrong classes. The add-bank-details form's currency slot is declared as the currency picker's view model, yet it actually holds either a picked currency (USD at the start) or a loading status. The step's listeners also cast their events and arguments to types that do not match what is dispatched. I want the typed-text, tag-text and checkbox events, the indexed field update, and the currency slot to carry their real types. That way the handlers receive exactly what was sent, and the form's state reads honestly.

Today `WrappedLambda` handles several event shapes through one `Function1`. Case 10 casts its first argument to `ValidateAction` and stores `event.text`. Case 12 expects a `ConfirmAction`, case 13 a `CancelAction`, and case 6 casts its key to a single `FieldKey`. `EffectDispatcher` branches on the same action classes. The step, however, really deals in an address/tag text event, an amount text event and a checkbox toggle, and the index handler probably receives a list of keys. If so, these casts would fail at runtime or at best mislabel what happens. The add-bank-details state has a similar mismatch: `AddBankDetailsUiState.currencyState` is declared as `CurrencyState`, which is the picker's view model. The initial value is a bare `CurrencyCode("USD")`, and the loading outcomes also need to live in that slot.

My plan is to give the currency slot its own abstract parent, `BankCurrencyState`. Its subclasses are `SelectedCurrencyState` (holding a nullable code), `SubmitStateIdle`, `SubmitStateFailed` and `SubmitStateDone`. I will retype the field, the constructor, `copy$default` and the case that validates before submitting. That check keeps its rule: a non-selected state, or a selected one whose currency is null, counts as no currency. On the event side, I will introduce `AmountInputEvent` and `AddressInputEvent`, each carrying a `value`, and switch case 10 and the dispatcher's length validation to read `value`. Validation stays before the listener is queued, so the stored text matches what was validated, and it is kept even when it is marked invalid. Case 12 becomes `CheckToggleEvent`, and case 6 takes a `List`.

Other constructors of `IndexedEvent`, and the factories for the loading states, still need a look to confirm they accept these types. Tests should cover a few things. Dispatching each event type should reach its matching case without a cast failure. Case 10 should store exactly the typed value along with its result. Submitting should stay disabled unless the currency slot is a selected state with a non-null code.